HierarchicLayouter still builds on the incremental hierarchic classes from y.layout.hierarchic.incremental (edge sorter, layer assigner, layout core) and on an older data-map API (get, getDataMap, setDataMap, removeDataMap). The graph adapter and the layout configuration around it have moved on, so the class no longer fits what it calls and cannot run. I want it to use the project's own layered layout core and the current data-provider API. Its public behaviour must not change: the gap setters, the layering-strategy round trip, the default edge sorter, and the restoring of any port-assigner or label-placer map the caller registered.

Today the layouter imports DefaultEdgeSorter, LayerAssigner and LayoutCore from the incremental package. Its wrapper DefaultingMapper answers get by calling mapper.get. The layout method reads, removes and sets maps on the LayoutGraphAdapter with getDataMap, removeDataMap and setDataMap. The gap setters call setHorizontalGap, setVerticalGap and setLayerGap on the configuration. The adapter and the data maps now speak getDataProvider, addDataProvider, removeDataProvider and getObject, as EdgeAuxMap and the port and path code use them. Because of that mismatch this class is the piece that breaks.

The sequence package has its own LayoutCore, and it keeps the same string values for PORT_ASSIGNER_KEY and LABEL_PLACER_KEY as the incremental keys. So swapping the import changes no key a caller may already register under, and existing registrations keep working. Its default sequencer is a CrossingMinimizer, so getEdgeRouter2 should create one of those in place of DefaultEdgeSorter, and the two defaults agree. Its default layering wraps layout.hierarchic.sequencing.LayerAssigner. I use that same class for LAYERING_STRATEGY_1 in place of RankSequencer, both where the sequencer is built and in the instanceof check that maps it back to the constant. Those two spots must name the same type or the getter will stop reporting strategy 1. Since app.layout.sequence.LayerAssigner is now imported, that one has to be written out in full.

DefaultingMapper is the subtle part. Readers of a DataMap now call getObject, so the wrapper must override getObject and read mapper.getObject. If I only renamed the inner call and left the method as get, the core would bypass the fallback. Ports and labels with no entry in the caller's map would then get null instead of the default assigner or placer.

The registration dance stays as it is. If no map is present I install a constant map. If one is present I remove it, wrap it with the default, and install the wrapper under the same key. The finally block removes the wrapper and puts the caller's own map back, and a key that had nothing before is left empty. EdgeAuxMap calls addDataProvider over an existing key, so add probably replaces, but I keep the explicit remove anyway. That way the outcome does not depend on replace-versus-throw behaviour I have not checked. The restoring must still happen when layoutCore throws.

For the gaps, the configuration's accessors now read setBaseCost/getBaseCost, setRankCost/getRankCost and setLoopCost. I map horizontal gap to base cost, vertical gap to rank cost and layer gap to loop cost. These pairings need a look against the configuration class to be sure each one really controls that spacing. The public names setHorizontalGap, getVerticalGap and so on stay, so callers are unaffected. I also still need to check the rest of the file and its callers for any other use of the old map API or the incremental classes.

Tests should pin down several things. Running the layout with a caller-registered port-assigner map leaves that same instance under the key afterwards, and without one the key is empty afterwards, also when the core throws. While the layout runs, the wrapper returns the caller's value where there is one and the default otherwise. Setting LAYERING_STRATEGY_1 and reading it back gives LAYERING_STRATEGY_1. The horizontal and vertical gap setters round-trip through their getters. getEdgeRouter2 returns a CrossingMinimizer by default.